The user data manager keeps the preferences store of whichever application object existed when it was first asked for, and uses that store for good. If the running application changes while the process lives on, for example when a test harness starts a fresh application, the login state, token, cart count and first-launch flag are read from and written to a stale store. Asking for the manager before the application is set up also fails at once. Every read and write should go to the current application's store, and getting the manager should not depend on the application already existing.

Right now AppUserDataManager is a lazily created singleton. Its private constructor takes a Context, and getInstance passes JJApplication.getApp(). The constructor calls getSharedPreferences(PREFS_NAME, MODE_PRIVATE) once and keeps the result in a final field. Every getter and setter works on that field: isLoggedIn, getAccessToken, the face-size fields, the cart and order flags, isFirstLaunch, and the putString helper. Once the instance exists, it is tied to the SharedPreferences of the application that was current at that moment.

That tie causes the problem. The static instance lives as long as the class, not as long as the application. When the application object is replaced while the class stays loaded, which probably happens in test setups that create a new application per test, the manager keeps serving the old store. A login written through the manager would then be invisible to code that reads preferences from the new application, and the reverse holds too. There is a second problem: getInstance calls getApp() right away and the constructor uses the result, so an early getInstance call fails before the caller ever touches a value.

I'll drop the field and the Context constructor and add a small private accessor that asks JJApplication.getApp() for the preferences on every call. getInstance then builds a plain no-argument instance. I considered two other fixes. One is to have getInstance take a Context. That would force a signature change on every caller and still leave the instance stale afterwards. The other is to keep the cached store and compare the application identity on each access. That adds state to keep correct for little gain, because the framework already caches SharedPreferences per name inside the application context, so looking it up each time is cheap. The per-use lookup is the smallest fix that always follows the current application.

Some edge cases need care. logout reads isFirstLaunch first, then clears the store and writes the flag back. Both steps now do their own lookup, but they resolve to the same application within one call, so the first-launch value still survives a logout. login takes a single editor from one lookup and commits it, so its writes stay together. getInstance no longer calls getApp() at all, so an early call succeeds. A null application would now fail at the first read or write instead, which is the right place for it. The public method names and return defaults stay as they are, so callers need no changes.

Other code may rely on the same capture-once pattern. CleverTaEvents builds its CleverTap instance from JJApplication.getApp() when its singleton is created, and its comment says so. That has the same lifetime issue, but it is a separate concern that I'm not touching here. I should still search for other singletons that hold on to the application's preferences and decide whether they need the same treatment.

A test should pin down three things. First, a value written through the manager while one application is current is read back from that application's store, and after the application is replaced, the getters reflect the new store's contents instead of the old values. Second, calling getInstance before the application is available does not throw. Third, logout clears the login fields and keeps the first-launch flag as it was.